On the first step of binding a bank card (TrustUsersBindBankCardActivity), the two icons beside the card fields should work as buttons that each show a picture and a word. 说明 should explain why only the user's own card can be bound, and 扫描 should open the card scanner. This lets users understand the name rule and avoid typing the number by hand.

The account test opens TrustUsersBindBankCardActivity, checks the 持卡人 | 张经纪 header, and checks that the right-hand 暂时不填 is hidden. It then goes straight to cardStep with a card number. Nothing checks the two icons on step one. As things are, they probably cannot be found by a word at all, so a user, or a test using withText, has nothing labelled to press. I want each icon to be a button with a picture and a visible word. Then the layout carries the text "说明" and "扫描", and the click handlers hang on those buttons.

The test should pin down both behaviours. Tapping 说明 raises a dialog containing "为了保证资金安全，只能绑定用户本人银行卡", which 知道了 closes. I clear the started activities first so that the next intent is the one from tapping 扫描, and that intent's component must be com.pingan.ocft.ocrlib.OCRActivity. After that, the existing cardStep flow should carry on unchanged.